Platform callbacks to the game layer are sent with a bare "1" as the target identifier, copied by hand across many request and handler classes. That number's meaning is unclear, and a typo or future change would silently misroute messages. Every send should name its target clearly and consistently.

Right now processResult in GetSettingsRequest calls MarsMain.Instance().SendMessage with the literal "1" as the first argument, followed by MARS_PLATFORM_MSG_GET_SETTINGS_COMPLETE and an empty argument array. The same literal sits in many other places: login success in HashedAccountLogin, bind success, add protocol, the user rule messages, voice download errors and the generic error path in MarsAgentResultHandler. Nothing ties these copies together. I'll point them all at one named constant, OperationBase.PLATFORM_MARS_AGENT in the plugin package, so the destination is declared once and its intent is readable.

Here that means importing OperationBase and swapping the literal. The message id and empty arguments stay as they are. Every SendMessage caller across the net and login code needs the same edit, and I should search for any remaining "1" targets I haven't reached. The constant probably has to keep the value "1", or receivers that match on that string stop getting messages. A test should check that the settings-complete message still reaches the same target with no arguments.